In the room's background-music player, pressing 音量减 (volume down) when the music is already quiet should turn it fully silent, and the volume bar should agree. Nothing checks this near-silence case, so a change could leave music audible or push the bar below zero unnoticed.

I want to pin down the low end of the volume-down button in BgMusicDialogActivity. The bar (mSeekBar) and the engine's audio mixing volume are supposed to move together. The risky case is when the current volume is smaller than one step of ivVolumeDown. Then the result could go negative, get rejected by the engine, or leave the bar and the engine showing different values. I am probably not changing the player here. I am adding a test in this class that holds the expected outcome: it clamps to zero and both sides read the same. If the test fails, the clamping in the player needs a look.

The test starts the SDKs, logs in as an admin, enters room "2" as AdminRoomActivity, and waits until mcList is non-empty. It then sets the mixing volume to 5 through App.mRtcEngine and opens the player. It checks first that the bar shows 5, so the starting state is known. After tapping ivVolumeDown, it asserts that both the seek bar progress and audioMixingPlayoutVolume are 0.